The app's sign-in handling is scattered. Requests pick up the login token by reading a raw preference key directly. The API service still declares a sign-in call that takes a JSON body and treats the answer as a bare token string, which probably does not match what the server's sign-in returns. I want one place that holds the signed-in login, token together with the user record, so every request carries the token of whoever actually signed in.

Today the OkHttp interceptor in ApiClient builds a SharedPreXML from App.getContext() and reads PermissionCodes.userTokenKey. It sets the Authorization header only when that value is non-empty. ApiService declares login as a POST to api/user/login with a map body, returning Entity<String>. The test leans on that: it calls service.login with "phone", takes data as the token, and writes it under the same key. So storage is a loose key that anyone can write, and the sign-in declaration assumes the data field is the token itself. The server's sign-in probably answers with a user object that contains a token and expects a phoneNumber form field, so this declaration likely misleads more than it helps.

I'll route the token through LoginUtil. The interceptor asks LoginUtil.getToken() and keeps the same null-or-empty check, so a signed-out client still sends no header. Whoever signs in stores both the token and the full answer with LoginUtil.saveLogin. The stale login method comes off ApiService rather than being patched, because signing in belongs with the code that saves the login. The App and SharedPreXML imports then go from ApiClient. The test should sign in the way the server expects: post phoneNumber as a form to api/user/login on BackendServer and read token from the data object. It then saves through LoginUtil and checks that a profile edit through updateUserInfo reads back from getUserInfo, which proves the interceptor picks up the saved token. Other callers of the old login or the raw key probably need a look too.